On the DS guide screen, tapping the "start collection" button does nothing because its click handler is empty. Tapping it should begin the collection flow so the user can move past the guide. Right now they are stuck on it.

In DsGuideActivity, the back button already calls finish(). tvStart, which the comment marks as "start collection", gets an empty lambda, so a tap is swallowed silently. The start behaviour is missing entirely.

I'd rather not put the logic inline in the activity. Instead I'll point tvStart at a dedicated listener class, DsGuideClickListener, in app.callback2. It takes the activity and a mode value of 1. That keeps the activity small and lets the same handler serve other entry points through the integer argument. The class itself has to be written or checked in its own file. It probably needs the activity as a Context to start the next screen, and may need to finish the guide. I still need to confirm it copes with being handed the activity as context and with what value 1 selects. Nothing else in onCreate changes. A test should check that tapping tvStart triggers the start-collection navigation and does not stay a no-op.